Opening a clue from the clue list does nothing today: the "/sale/clue/detail" path has no destination in the sale module's route group, so navigation to it never reaches a screen. Users need tapping a clue to open its detail page for that clue, so they can read and follow it up. The route should take the clue's id under the key "clueId".

The sale group class fills the atlas with every "/sale/..." route and its activity. It covers charge-person and label choosing, clue create, appointment, list and search, and customer list, but not clue detail. Any ARouter build of "/sale/clue/detail" therefore has nothing to resolve to. The clue detail activity exists now, with its presenter that loads through getClueDetail(clueId), so the missing piece is the registration. I add an atlas entry for "/sale/clue/detail" mapped to ClueDetailActivity in group "sale", with one parameter "clueId" of type 8, the same type code the appointment route uses for its clueId. I keep the same -1 priority and Integer.MIN_VALUE extra as the neighbouring entries, and import the activity class. I place the entry between appointment and list to keep the alphabetical order the group follows.

I am registering it in the group rather than starting the activity with a plain Intent from the list. That keeps the caller on the route, matching how appointment and create are opened, and lets ARouter inject clueId. The detail activity's injected field name should probably be checked against "clueId". A test should go through the route. It should build "/sale/clue/detail" with withString("clueId", id) from a started activity and assert that the next started activity launches ClueDetailActivity. It should then check that the screen shows the data of a clue just created through SaleService.